Loading ads by priority has to keep working for every network, including AppLovin MAX, while the ad controllers' config storage is tidied so each format keeps a single config value. The priority loader's MAX branch should rely only on the shared loading contract, not on a specific controller class.

When the network is MAX, LoadAdPriorityTask casts the value from SuspendConsentSource.maxControllerLazy to the concrete com.dortalor.sdk.ik_sdk.ads.MaxController before calling loadAd on it. All it needs is loadAd with the config, screen name, scope and callback. So I cast to com.dortalor.sdk.ik_sdk.ads.AdController instead. The other branches keep their casts, and a non-matching network still leaves the controller null, so nothing loads. I still need to confirm that AdController declares loadAd with this signature and that the lazy really yields one.

This goes with the BaseAdController cleanup. adConfig and cachedDto now share one stored value: cachedDto is the stored property, and adConfig becomes a read-only getter over it. So Java callers such as NativeFullScreenPreloadTask must use getAdConfig() rather than the field. AdSession's unused currentScreen companion also goes. A test should check that a MAX entry calls loadAd with the given screen name and callback, and that an unknown network loads nothing.